Several listener and type names across the codebase end in a bare "2" suffix, for example the hashtag and mention click listener interfaces that SpanApplier holds. These names say nothing about what they are for, and readers confuse them with the similarly named concrete classes. The interfaces should carry descriptive names consistently everywhere, with no change in behavior.

SpanApplier keeps several click-listener fields: hashtagListener, mentionListener, profileLinkListener, clickListener, hashtagClickListener and mentionClickListener. Their types are HashtagClickListener2 and MentionClickListener2. The suffix is confusing because classes named HashtagClickListener and MentionClickListener already exist, and HashtagClickListener implements the other interface. HashtagClickListener implements the mention interface, and MentionSpanOwner implements the hashtag one. A conventional "On…" form, OnHashtagClickListener and OnMentionClickListener, makes it clear these are callback interfaces and ends the clash with the class names. I am keeping the field names exactly as they are, because other callers assign them by name and apply() folds the alias fields together.

This is a pure rename, so every implementer and import has to move with it. That includes ProfileLinkListener, MentionClickListener, MentionSpanOwner and HashtagClickListener. The same cleanup covers the other "2" types: EventSubscriber2, ReelItem2 and Surface2. Each renamed type probably needs its declaring file renamed as well. There is no runtime behavior to test. The check is that the project compiles, and a search for the old names should return nothing.